The focus listener in the GalsaLix search screen doesn't compile against the project's current helpers. It imports AppDataKt from a package that is no longer the shared one. It also calls a findAdapter helper and uses an items field and a notifyChanged method that the BindingAdapter API used elsewhere doesn't offer. Its kind 0 branch drives a dropdown end-icon delegate that this listener has no business touching. The listener should build again, keep clearing the search results on focus change, and leave kind 0 as a harmless no-op.

Right now GalsaLixFocusListener does two things depending on kind. For kind 0 it casts the target to DropdownEndIconDelegate. It sets focused, refreshes the icon state, and when focus is lost it resets the dropdown icon and clears dismissed. For any other kind it works on GalsaLixActivity. If the recycler's adapter is a BindingAdapter, it fetches the models through AppDataKt.findAdapter(...).items. It clears that list only when it is mutable, then calls notifyChanged. The import points at app.data.AppDataKt. The sibling handlers such as WorkSelectHandler and UserInfoObserver are moving to appdata.AppDataKt, getBindingAdapter, getModels() and notifyDataSetChanged(). This file has to follow so the module compiles.

I'll switch the import to appdata and route both lookups through getBindingAdapter. I'll read models with getModels() and refresh with notifyDataSetChanged(). That matches the other callers instead of keeping a local findAdapter shim. The mutable-list guard stays exactly as it is. A null or read-only models list is left alone and nothing is notified. For kind 0 I'll drop the dropdown delegate logic entirely and keep a bare return, rather than porting it. Tying a material-components internal to this listener was unclear to begin with. The class comment needs to say that only kinds other than 0 act. I should check whether anything still constructs this listener with kind 0 and expects dropdown icon updates. If something does, that behaviour now has to come from elsewhere.

A test should cover three cases. A focus change with kind 0 is a no-op. A mutable models list on a BindingAdapter is cleared and notifyDataSetChanged fires. A null or immutable list is left untouched with no notification.